Several OkHttp calls in the home fragment never close their responses. That leaks connections and response bodies, and OkHttp may warn about leaked responses. This hits three places: a download that hands back a file path, an enqueued callback, and an upload whose result is ignored. Every response should be released once the code is done with it.

In the home fragment, three network paths get an OkHttp Response and drop it without closing. The first runs inside a try: it handles the response and calls result.invoke(filePath), then leaves the body open. The second is an enqueued callback that reads inside its own nested try/catch and never releases the response. The third runs call.execute() on Dispatchers.IO and throws the result away, because progress only comes from writeTo. An unclosed body ties up the connection, so the pool cannot reuse it, and OkHttp may log a leak.

The smallest fix is to close each response where its handling ends: after the work in the first two paths, and right on the return value of execute() in the third. The comment on the third path needs to say the response is now closed unread. A `use` block would also work, but it means re-nesting the existing try/catch blocks. There is one edge case. If reading throws before close() runs, the outer catch swallows the error and the response still leaks, so it is worth checking those paths. A test should show that no responses leak after repeated downloads and uploads.